After a student opens a lesson's classroom from the time table and then presses back to leave, tapping 进入教室 again on the same time table should open the classroom again. Today this repeat entry is not covered by any test. Students often step out and come back, so re-entry from the same screen must keep working.

The live-course tests already cover opening the classroom from the time table, and a nearby test checks that the table does not finish. None of them checks leaving and coming back. I want a regression test that enters and leaves twice from a single TimeTableActivity. Each round taps 进入教室 in the row for "第2课 问路 (45分钟)", checks that the next started intent targets ClassroomActivity, and builds that activity from the intent. Then it presses back and runs pause, stop and destroy. Keeping the ClassroomActivity controller needs Robolectric's ActivityController import. A second tap only proves something if the first room has actually finished closing.

The tricky part is timing. Leaving the room probably closes its connection asynchronously, so tapping again right away could pass or fail by luck. Between rounds I wait on the existing until helper until about a second of wall-clock time has passed. That stands in for the user's pause and lets the old connection close. The test should pin down that the second tap still starts ClassroomActivity after the first room has been left and destroyed. If it doesn't, whatever state the time table or the room connection keeps after leaving needs a look.